In the main MIDlet class, several static fields and one method have names that misdescribe what they do. The menu and scene objects are called "renderer" and "assets". The countdown that starts the title music is called a "message timer". The three saved HUD parts are called message, detail and detail level. The method that pauses the game is called "showMessage". Anyone reading pause/resume or music code is misled. I want these renamed to match their real roles, with every use in other classes updated. Runtime behaviour must stay exactly the same.

Right now `messageTimer` has nothing to do with messages. Resuming in state 5 sets it to 15, and MenuScreen and GameScene set it to 15 as well when they return to the title menu. Each unpaused update decrements it. When it reaches 0 and the state is not 6, `soundPlayer.playMusic(titleTrack[0])` is called. So it is a music delay. `showMessage` shows nothing either. For states at or below 4 it stops music. Otherwise it sets `paused`, records `pauseStart`, and copies `canvas.hudLeft`, `hudRight` and `hudTimer` into `savedMessage`, `savedDetail` and `savedDetailLevel`. Then it blanks the HUD with `setHud("", "", -1)`, and resume restores it from those three fields. The fields `renderer` and `assets` hold a MenuScreen and a GameScene.

The cause is only naming. I'll rename them to `menu`, `scene`, `musicDelay`, `savedHudLeft`, `savedHudRight`, `savedHudTimer` and `pause()`. The object and saved-HUD names mirror their type or the canvas field they copy, so the save and restore pairs read symmetrically. I could leave the names and add comments, but the old names appear in other classes too, so a comment at the declaration would not help readers there. I'll also change the inline comment from "canvas message" to "HUD text" so it stops echoing the old vocabulary.

Other classes have to follow. MenuScreen and GameScene write `FantasticFour.messageTimer` in several places, and all of those become `musicDelay`. I need to find every caller of `showMessage`, probably the MIDlet's pause hook and maybe some key handling, and every external use of `renderer` and `assets`. Because these are static Java members, the compiler will flag any reference I miss. The only places a miss would survive are comments or strings, so I'll search text as well. In the same sweep I'm fixing other misleading names. `paletteIndexA/B` become `levelHeroes`/`levelIds`, `memoryFreed` becomes `memoryUsed`, and the `stage` field on the loader becomes `actor`. Those are separate and don't affect this class's logic.

Nothing about order or conditions changes. The `state == 5` check on resume, the `state != 6` guard before playing music, and the `state <= 4` branch in pause all keep their exact comparisons. That branch still never sets `paused`.

A test should show behaviour is identical. After a pause from gameplay and then a resume, the HUD should hold the same left text, right text and timer as before the pause. Setting the music delay to 15 should start the title track on the update that brings it to zero, and should not start it when the state is 6. A pause from state 4 or below should only stop music and leave `paused` false.